The sync code opens a Realm instance when it reads workouts for syncing and when it saves an incoming workout, and it never closes that instance. Each sync call therefore leaks an open Realm, so native resources and database versions pile up over repeated syncs. Both operations should release their Realm instance once they finish, whether they succeed or fail, while keeping their current results.

Right now getWorkouts calls Realm.getDefaultInstance(), queries Exercise, and maps the results through SyncWorkoutParser.parse, but nothing closes the instance. saveWorkout does the same: it opens a Realm inside the try block, looks the row up with DatabaseHelper.getExerciseById, and does its work, but it never closes the instance on the success path or on the exception path. Realm instances are reference-counted per thread, so every call leaves one open.

In getWorkouts I'll wrap the query and the mapping in Realm's use block. The mapping into SharedWorkoutData has to happen inside that block, because managed Exercise objects can't be read once the instance is closed. The later id-0 check and upgradeId run on the plain list, which is already detached. In saveWorkout I can't just use `use`, because the catch has to return false, so I'll hoist a nullable realm var above the try and close it in finally. A null-safe close covers the case where SyncWorkoutParser.parse throws before the instance is opened. I still need to check whether the rest of saveWorkout hands back any managed object that would be read after finally runs. A test should check that both functions leave no open instances, including when saveWorkout throws, and that they return the same results as today.